Several callbacks and helpers in the main activity have parameter and method names that misdescribe what they carry. The drop-pin callback calls its screenshot path `gamificationPoints`. The way-point callback calls its field tag `loc`. The live-location marker builder calls the sharer's name `imageName` and the image address `subType`. The keyguard toggle is named like a query, `isShowOverKeyguard`, though it changes state. The bottom sheet state for search results is set with a bare `4`. Readers have to rely on comments to work out what each value means. These names should match their meaning, with no change in behaviour.

In the activity, `onMapDropPinSelected(Place loc, String gamificationPoints)` copies its second argument into a local `pathScreenshot` after its early-return checks, with a comment explaining that it is really the screenshot path. The `IMapDropPin` interface documents the same parameter as gamification points arriving as a String. So the interface and the parameter name disagree with the comment, and only the local variable and the comment say what the value is. I'll rename the parameter to `pathScreenshot` in both the interface and the activity, then drop the copy and the explanatory comment. The interface doc should state plainly that this is the path of the map screenshot taken at the pin.

`onRouteWayPointSelected(Place selectedWayPoint, String loc)` has a similar problem. The string is compared against the home and office favourite tags and against the `FragmentNavigation` field tags (from, add-stop, to). It is a way-point tag, not a location, so I'll call it `wayPointTag` and update `ISearchRouteWayPoint`'s doc to match. The logic stays the same. Home and office tags still go to `saveHomeOfficePlace`, and an unknown tag still falls back to `TAG_TO_LOCATION_FIELD`.

`makeLocationSharingMarker(Context, String imageName, String subType)` uses its first argument as the sharer's name, trimmed and drawn as the label. The javadoc already says the second argument is the sharer's image address, which is not loaded. I'll rename them to `sharerName` and `imageUrl`. It's a public static method, so I need to find its callers. `TangramLayerLiveLocationMarker.addCurrentLocationMarker` is one, and its own parameters carry the same misleading names, so I'll rename those too to keep the chain readable. Positional arguments mean no call site breaks, but I should still search for any other callers.

`isShowOverKeyguard(boolean show)` adds or clears `FLAG_SHOW_WHEN_LOCKED`. The `is` prefix suggests a getter returning a boolean, while this is a void setter. I'll rename it to `setShowOverKeyguard`. This one does break callers. `MapTurnByTurnNavigationManager.releaseDevicesAcquiredResources` calls it through a cast of `mContext` to `ActivityMain` and must be updated. There is probably a matching call that turns the flag on when navigation starts, so a project-wide search is needed before building.

The two places that call `setBottomSheetState(4)` on a `UserMapSearchResultDetailActivity` are really asking for the collapsed state. In the Material `BottomSheetBehavior`, `STATE_COLLAPSED` is 4, so referencing the constant keeps the value identical and states the intent. That needs the `BottomSheetBehavior` import. I'm using the library constant rather than a local one so it cannot drift from what the behaviour expects.

Since the values and flow don't change, the compiler does most of the checking. A reasonable test is a drop-pin selection through the `IMapDropPin` path, confirming the screenshot path still reaches the add/edit POI flow. I'd also check way-point selection with each field tag and with an unknown tag, which should land in the "to" field. The live-location marker should still show the trimmed sharer name. Finally, stopping navigation should still clear the show-when-locked flag.